The strategy stock-picking adapter still imports its resource class from the old `com.gydx.fundbull` package. It also reads the header title view id from butterknife's `R`. Both should resolve against the app's own `com.talrevel.stock.R`, so the adapter builds and binds the correct views.

Right now `StrategyChooseStockAdapter` imports `com.gydx.fundbull.R` and uses it for `R.id.line`. When binding a header item (type 8, cast to `StrategyHeader`), it sets the title through `butterknife.R.id.title`. That title id belongs to a library's R class, not the app's. It probably only works because the id happens to be merged, and it breaks once the app package is `com.talrevel.stock`. I'm pointing the import at `com.talrevel.stock.R` and qualifying the title id with `com.talrevel.stock.R.id.title` so every lookup comes from one place. The header logic stays the same: the line is hidden when `getType()` is not 0.

The same pattern shows up in sibling adapters and providers, including `DiscoveryHKUSSmartStockAdapter`, `MarketDayTradeAdapter`, `HotLiveProvider` and `NoticeFragment`. Some of them also use `ViewIds` or `com.mobile.auth.R`, so I'm fixing those together. A quick check is to bind a header and confirm the title text lands in the right view. I should also confirm the layout actually declares a `title` id.